The source banner in the chat no longer lines up with the source and message model it reads from, which now uses different names for several fields and actions. It has to read the right fields again so that it keeps showing the same things. The suffix should show the message title, or its goal when the title fails the q0 check, plus the round number. The recorded date should appear, and the first button should appear only for a pending source. Edit and send should keep opening the same dialog and content. Until this is fixed, the banner cannot be built against the current model.

Today the banner builds its suffix from sourceMessage.title, swapping in sourceMessage.fallbackTitle whenever a2.j_2.q0 holds for the title. It cuts that text with F0(30, …) and adds the round number as source.messageIndex / 2 + 1, so two messages make one round. It reads the date from source.recordedAt and turns it into null when q0 holds. It gates the first button on source.enabled. It also remembers a FactSourceAction of kind 7 keyed on source and renders the last button through FactButtonContent(3, source).

The model around the banner has moved on. The source now probably exposes turnIndex, recordedOn and pending, and the message exposes goal rather than fallbackTitle. The action and content wrappers the banner instantiates now probably live under the general ActionHandler and ComposableContent types, selected by the same kind numbers. So the cause is a rename in the data and wrapper classes. The banner's logic has not changed, and I want the fix to be a rename at every read site, with the arithmetic and conditions kept exactly as they are. The round stays index / 2 + 1, the truncation stays at 30, the q0 substitution stays the same for the title and the date, and the composer grouping (Z, p(false), the two p(true) closes) is untouched. I could try to keep the old names alive as aliases, but that would leave two names for one field across the app. Following the model is cleaner.

The one change that reads like more than a rename is enabled becoming pending, which flips how the gate sounds. I need to be sure pending means "this source still awaits the first action," which is the state in which the button made sense before. If it means the opposite, the button would show for the wrong sources. That needs a look at where pending is set. I'll update the comment so it says "pending source". I'll also rewrite the kind-7 comment to say what the variant does, which is open the edit dialog, now that the class name no longer says it.

Edge cases stay as before. These are a title for which q0 holds, where the goal is shown instead, even if the goal itself is empty. They also include a null sourceMessage, where the suffix is null, and a recorded date for which q0 holds, where the date text is null. The send action must still be rebuilt only when composer.g(source) reports a change. Other banners or screens that used the old field names probably need the same treatment, and I should search for remaining uses of fallbackTitle, messageIndex, recordedAt and enabled on this source type.

A test should pin down several things. The suffix for message indices 0, 1 and 4 should give rounds 1, 1 and 3. The goal should be used when q0 holds for the title, and the date should be hidden under the same rule. The first button should appear only when pending is true. Tapping the send button should still open the edit dialog for this source.